The task-query code is full of bare numbers standing for sort orders, list modes, widget subtask and list-visibility settings, and the "use the list's own sort" value. The switch cases and comparisons read like `case 5:` or `searchMode != 1`, and nothing ties them to what they mean. A few local names also mislead. One that holds seconds is called millis, one holding an indent level is called an index, and one holding a column count is called rows. I want this code to read clearly and stay in step with where the settings are defined, with no change in behaviour.

The matrixify step, the heading helpers (toHeadingValue and toHeadingColor), getOrderByPiece and the query builders all branch on plain integers. Sort order 0 is custom order. Values 1 and 2 sort by due date and 3 by last modified. Value 4 sorts by completed status, 5 and 6 alphabetically, and 7 and 8 by creation date. In the widget order-by code, 9 means "use the list's own order", and only a comment says so. A searchMode of 1 turns off the hide-done filter, changes what is passed to taskWhere, and forces entry order. Widget prefs compare getSubtaskDisplay() and getShowHideLists() against 1. None of this is wrong, but every reader has to decode it, and any renumbering elsewhere would quietly break these branches.

My plan is to replace each literal with a named constant from the place that owns the setting. Sort orders come from UserPrefs (SORT_CUSTOM_ORDER, SORT_DUE_DATE_ASC, and so on), the widget values from WidgetPrefs, and the list mode from TaskListAdapter. The sibling database and sync code is already moving to DBHolder table codes and ActionCacheItem action types the same way, so this file should match. I could add a private mapping inside this file, but that would copy the definitions instead of sharing them. Defining the names at their source keeps a single place of truth. Switch cases need compile-time constants, so these must be static final ints, and I should check that they are before relying on them.

I am also fixing the names. addUpdateChain becomes customOrder, because it simply means sort order A is custom order. outputRows becomes numOutputCols, since it is colNames.length. parentIndex becomes parentIndent. In the last-modified heading, lmMillis becomes lmSeconds, because it gets multiplied by 1000 before Time.set. The redundant (long) cast in front of longValue() goes too. The parameter searchMode becomes listMode, because it is compared against a list-mode value.

Each constant must carry exactly the value of the literal it replaces, or the behaviour changes silently. The main traps are the order in the switches (4 is completed and 3 is last modified, not the reverse) and the two-sided comparisons in the list-mode logic. These use != for the filter and == for forceEntryOrder, and both operators must stay as they are. In the completed sort, the secondary key getOrderByPiece(1, true) becomes the due-date-ascending constant. The forceEntryOrder reset to 0 becomes SORT_CUSTOM_ORDER for both A and B. The default branches keep their current fallback. The widget comparison against 9 now uses WidgetPrefs.SORT_FROM_GTO, and I update the comment alongside it.

There are knock-on changes. TaskListAdapter needs a LISTMODE_MOVE_TASK equal to 1. UserPrefs needs the sort constants for 0 through 8, and WidgetPrefs needs SORT_FROM_GTO, SUBTASK_MATCH_APP and LISTS_MATCH_APP with the old values. Importing the adapter into the db layer adds a dependency running in that direction. That is acceptable for now, though the list-mode constant could probably live somewhere more neutral later. I should also check that callers passing searchMode still pass the same integers.

For tests, the generated SQL strings are the easiest thing to pin down. For each sort order 0 through 8, the order-by text, with and without the secondary flag, should be byte-identical to what it is now. getAllTasksQuery and getTasksByListIdQuery should produce the same SQL in move-task mode and in other modes. The heading value and colour should be unchanged for sample inputs in each order, including "0" and empty input. For an indent check, run a custom-order cursor with nested parents through matrixify and confirm the indent levels come out the same.